The dialog and panel builders still create layout parameters with bare numbers like -1 and -2 for width and height. These magic values are hard to read and easy to swap by mistake. We want every such call to say plainly that it means full parent width and content-sized height. The upgrade dialog, gesture dialog, light control dialog and EVA panel should look and behave exactly as they do now.

In EvaUpgradeDialog, the row holding the firmware section and the parameters in addActionButton are both built with new LinearLayout.LayoutParams(-1, -2). Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a typo such as -2, -1 would quietly break the layout. The same pattern shows up in GestureBindingDialog, LightControlDialog and EvaPanel. I'm changing those sites together so no file keeps the old form. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified. A local helper or a static import would be shorter, but the change should stay mechanical and obvious at every call site.

The constants have the same values as before, so nothing at runtime changes. The margins set afterwards, such as topMargin from dpToPx of 18 or 14, stay as they are. So do the wide check at screenWidthDp >= 1100 and the click handling through runIfIdle. Nothing new needs a test. A visual check of the dialogs in narrow and wide layouts should be enough. It is still worth searching the project for other bare (-1, -2) calls these sites may have missed.